The transaction list's adapter is built on an expandable-list base class whose class and method names are single letters (q1.a_2, s1.a_2, s1.b_2, and overrides such as b, g, h, i, j). Nobody can tell from the code which method creates a header, which binds a child, or what happens on expand, so every change to this screen is guesswork. The investment list has the same problem. I want both adapters to sit on an expandable list base that the project owns, with readable names, while the transaction list keeps working as before: RangeItem headers that expand into CellItem rows drawn by NotifUserCell.

Today TransactionAdapter extends q1.a_2 and overrides five methods whose purpose I can only work out from their bodies. b(int) just passes through to super. g binds a child holder by casting the item to CellItem. h casts an r1.a_2 to RangeItem and binds the section. i builds a NotifUserCell in code and wraps it. j inflates R.layout.section_transaction. The holders extend s1.a_2 and s1.b_2. The code works, but the names say nothing, which is the whole problem.

Rather than renaming around the opaque classes or adding comments, I'm moving to a small set of classes in app.list that we control: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ExpandableGroup. The mapping from the current methods follows from what their bodies do: b becomes onParentListItemExpanded, g becomes onBindChildViewHolder, h becomes onBindParentViewHolder with an ExpandableGroup parameter, i becomes onCreateChildViewHolder, and j becomes onCreateParentViewHolder. NotifViewHolder moves to ChildViewHolder and TransactionViewHolder moves to ParentViewHolder. InvestmentAdapter gets the same treatment, including its arrow-swapping override, which becomes setExpanded. The bodies stay the same, so behaviour should carry over if the new base behaves like the old one.

Some things need a look. The new adapter only accepts ExpandableGroup parents, and the cast in onBindParentViewHolder assumes RangeItem is one, so RangeItem, and PortfolioItem for the other adapter, probably has to implement or extend it. The new base starts a parent expanded when isExpandable() returns true, which may not match how the old base picked its initial state, so I should check what RangeItem returns. The child cast to CellItem depends on what the group hands back as children. NotifViewHolder also relies on its itemView being a NotifUserCell, and that stays true because onCreateChildViewHolder still builds the cell in code. Every remaining import or use of the q1, r1 and s1 types elsewhere has to be removed.

A test should cover the following. A list of RangeItems produces parent rows bound through TransactionViewHolder and child rows bound as CellItem. Expanding a collapsed parent inserts its children right after it. Expanding an already expanded parent, a child row, or an out-of-range position does nothing. A click on a parent row toggles its expanded state.